The Hangman screen misbehaves when it is recreated, for example after rotation or when re-entered. Each time it opens a fresh handle to the offline database even if one is already open. It can also crash while updating the remaining-chances label before the game state exists. The screen should reuse the open database and never crash on that label.

In onCreate, when the database file exists, the activity always calls SQLiteDatabase.openOrCreateDatabase on the path from OfflineDatabaseFileManager. It then overwrites DictCommon.hmdb with the new handle. A shared handle that is still open gets replaced and leaked, and other code holding the old reference may be left with a different one. I'll check DictCommon.hmdb first and reuse it when it is non-null and isOpen(). I'll open a new handle and store it only when it is absent or closed. That keeps a single shared connection. Closing it on destroy would be the other route, but other screens probably rely on it.

The drawing method builds "Remaining chances: " from hangmanState.maxAttempts minus attempt. It runs through the switch even when hangmanState has not been set yet, which probably happens on some reload paths, so it throws a NullPointerException. I'll guard only the label update with a null check, so the switch still runs and the label is just skipped. Tests should cover that recreating the activity keeps the same DictCommon.hmdb instance. They should also cover that a closed hmdb is reopened, and that the drawing method does not throw when hangmanState is null.